When several pages are marked as start pages and the first one found has a start level of 0, a later start page still takes over. The first start page found should be kept unless a later one has a strictly higher level.

Right now the first start page is taken whenever startLevel equals 0, and that value is meant to say that nothing has been picked yet. But if the start page that wins has a startLevel of 0 itself, startLevel stays 0 after the assignment. Every later start page then passes the same check and overwrites startDestId, so the last level-0 page wins, not the first. The "no start page chosen yet" state is being read from a value that a real page can also have.

I'll check startDestId == 0 instead. An id of 0 already means "no start destination", as the note about graph.startDestination defaulting to 0 says. This avoids adding a new flag. I still need to confirm that destination ids are never 0, and that startDestId persists and resets across calls the same way startLevel does. I'll update the comment to match. A test should use two start pages with level 0 and check that the first is kept, and also check that levels 1 then 3 still pick the second page.